The industrial injury screen misbehaves in three ways. Tapping the retry popup repeats an unfiltered query and drops the start and end months the user picked. The month picker writes single-digit months without padding, so May 2023 becomes "20235" and not "202305". Opening a record that has blank fields shows the previous record's values in those fields. Retry should keep the chosen range, months should read as yyyyMM, and blank fields should show blank.

Today the publicPopup click handler calls mPresenter.getData(0,"",""). A retry after a failed search therefore ignores whatever start_view and end_view hold. The sensible fix is to pass their current text, as the search does, and not to keep a separate copy of the chosen range. In the date picker's onConfirm the code joins String.valueOf(start_year) and String.valueOf(start_month). I'll switch to String.format("%d%02d", ...) so the month is always two digits. That matters because the query sends these strings, and "20235" is probably not a valid month for the backend. Other screens change in the same spirit: the retirement screen's retry keeps its shown month, and the hospital screen's retry now goes through the query button's handler.

setInfo only writes a field when the bean's value is non-blank, so fields left unwritten keep the previous record's text. The simplest correction is to clear all fourteen detail TextViews at the top of setInfo and leave the existing guarded setters alone. The alternative is to add an else branch to every setter, which is more code. A test should pick 2019/1 and check that start_view reads "201901". It should also open a refused injury after a granted one and check that appraisal and amount come out empty, not the earlier row's "七级伤残" and "48000".